EnumDescriptorsFunction builds one object descriptor per enum element, but it reaches into EnumDescriptor and ClassSerialDescriptorBuilder through opaque short members: e, c, and ArraysKt.i. Nobody reading it can tell what those members hold. The code also breaks whenever those internals are renamed. I want the function to get element names, builder element names and the type-parameter list through the libraries' named accessors. Its output should not change: slot i is "prefix.elementName" with no type parameters.

Today invoke() takes n and allocates a SerialDescriptor array of that size. For each index it concatenates prefix, a dot and enumDescriptor.e[i] to form the serial name. It then creates a fresh ClassSerialDescriptorBuilder and constructs a SerialDescriptorImpl with StructureKind.OBJECT. That constructor gets the builder's c.size() as the element count and ArraysKt.i(typeParameters) as the type-parameter list. The logic works, but the field and helper names hide their meaning. I plan to use enumDescriptor.getElementName(i), the builder's getElementNames$kotlinx_serialization_core() list, and ArraysKt.toList for the empty array. A wrapper of my own would just add another layer to learn. The mangled internal accessor is awkward, but it is the property the builder exposes for element names, so I keep it. I avoid hard-coding zero, because the size call is what the constructor expects.

One edge case is the index bound. The doc comment promises ArrayIndexOutOfBoundsException when the descriptor has fewer than count elements. With getElementName(i) the actual exception comes from the library's bounds handling, probably still an index-out-of-bounds type, but I should check that before keeping the wording. I'll reword the comment to talk about elements rather than the e field. The non-OBJECT branch still fails with the buildClassSerialDescriptor message. A test should build an EnumDescriptor such as "Color" with RED and GREEN, and assert each slot's serial name, kind OBJECT, zero elements and distinct instances. It should also pin the exception when count exceeds the real element count.